The diagram code checks visual IDs against bare integer literals such as 79, 1001 and 5001. These numbers repeat the IDs owned by the edit parts. If an ID is regenerated or renumbered, the checks silently go wrong. The wanted outcome is that every such check follows the edit part's own definition of its ID.

In ScaInitDiagramFileCommand, doExecuteWithResult gets the root element's diagram visual ID from ScaVisualIDRegistry.getDiagramVisualID. It then compares that ID with the literal 79 and returns the IncorrectRootError result if they differ. A comment explains that 79 is the diagram edit part's ID. That comment is the only link between the number and CompositeEditPart, so a change on the edit part side would not reach this check. The registry, the diagram updater, the parser provider and the view factories hard-code numbers the same way.

I'll compare against CompositeEditPart.VISUAL_ID and import it. Keeping a local constant would just duplicate the number again, so the edit part stays the single source. The constant is already used as a case label elsewhere, so it is a compile-time constant, and that also works for the switch statements in the other classes. Behaviour should not change. A test should check that a composite diagram root still passes and that any other root still yields the error result.